On the video playing screen, the related videos list loads more pages as you scroll to the end. If loading a further page fails, because the server is gone or answers with an error, the loading spinner stays at the bottom of the list. The list also believes a load is still running, so reaching the end again never retries. A failed page should take its spinner away and leave the list ready to try again. A test should cover this.

Today, in NewPlayActivity's load-more callback, only the success branch does any work on the list. When the response is not successful, or when onFailure fires, the code just logs " Load More Response Error" under the activity's tag. Before the request goes out, a placeholder row is probably appended to movies so the adapter can draw a ProgressBar, and adapter.isLoading is set. Neither is undone on failure, so the spinner row stays, and the flag blocks the next load-more.

The fix is to handle both failure paths the way a finished page handles its placeholder. I drop the last entry of movies, call notifyItemRemoved at the new size, and clear adapter.isLoading. I use notifyItemRemoved rather than the adapter's notifyDataChanged so only the spinner row changes. This assumes the placeholder is always the last item when the callback runs, which I still need to confirm in the loading code.

For the test in RelatedVideosTest, I hold the server lock while opening the screen so no page comes back early. Then I step the main looper one task at a time until the first three movies are in and isLoading is false. That is the point just before the next page is requested. Then the server is stopped, which needs a stopVideoServer helper in Screens. I wait for the "Load More" log and idle the looper. The test checks that isLoading is false and that the last row is not a ProgressBar.